The timeline code uses method names that say the opposite of what the methods do. The view model's delete action is called fetchTimelineText. The repository methods that praise and un-praise a moment are called getTimelineShare and getTimelineContent. Parameters are named op or page when they hold a moment id. Callers are easy to misread, and a wrong call is easy to make. Names should match behaviour, and nothing should behave differently.

Today fetchTimelineText in the view model calls repository.deleteTimeline. It hands back a LiveData that starts with a loading Resource and turns a failure into an error Resource with null data. likeTimeline goes through getTimelineShare, which wraps apiClient.praiseMoment. unlikeTimeline goes through getTimelineContent, which wraps apiClient.cancelPraise. The logic is right and only the names are wrong. I rename the view model method to deleteTimeline. In TimelineService I rename getTimelineShare to likeTimeline and getTimelineContent to unlikeTimeline, and I rename the op and page parameters to id, including on deleteTimeline and getTimeline. I keep the bodies and threading as they are.

I rename rather than add well-named wrappers, because aliases would leave the misleading names callable. Every caller of fetchTimelineText has to move: TimelineDetailActivity, HomeFragment, UserTimelineActivity and TimelineActivity all call it from their deleteTimeline helpers. Anything else calling the old service names probably still needs a search. A test should pin down that deleteTimeline still emits loading first and then an error with null data on failure, and that like and unlike hit praiseMoment and cancelPraise respectively.